Each time the playback notification is rebuilt, for example when switching between playing and paused, a fresh media session is created. Sessions pile up, and successive notifications point at different sessions. Rebuilding the notification should reuse a single media session, so that playing and paused notifications carry the same session token.

Right now buildNotification constructs a new MediaSessionCompat with the caller's context and a fixed tag on every call. Only the new notification links to that session through its token in the media style. The earlier sessions are never released, and each rebuild hands the system a different session. This is unwanted churn. Things that track the session probably treat each token as a separate player.

I'll keep the session in a private static field and create it lazily on the first call. Later calls still set metadata on it. Because the field outlives any one caller, I'll build it from context.getApplicationContext() rather than the passed context, so a static reference doesn't hold onto an Activity. Releasing and recreating the session on each call would also stop the leak, but it still changes the token, so reuse is the better fit. A test should build the notification twice, with the pause and play icons, and assert that EXTRA_MEDIA_SESSION in both extras is equal.